Several files in the app carry redundant noise: casts on findViewById results, fully qualified class names where a short name would do, and casts that add nothing. In ProfileActivity, the Pictures-directory lookups spell out the full package path. Tidy these so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In ProfileActivity, two places reach for the public Pictures directory through the fully qualified android.os.Environment. One is the camera result handling, which rebuilds imageUri from the file name at the end of the FileProvider Uri. The other is the cancelled-capture branch for requestCode 1, which deletes the empty file that createImageFile made. Both write out the package path for getExternalStoragePublicDirectory and for DIRECTORY_PICTURES. That is only a style problem. The calls resolve to the same class whether the name is short or long. This matches the cleanup going on in the adapters, LoginActivity and TripDetailActivity, where redundant casts and qualified names are also being dropped.

I'll switch both spots to the short Environment name. That depends on an import of android.os.Environment in this file. I need to check whether one is already there and add it if not. I also need to make sure no other class named Environment is imported, because that would clash. The directory check, the name extraction and the exists-then-delete logic stay as they are. The change compiles to the same calls, so no new test is needed. An existing test of capture and cancel, if there is one, should still pass.